The app still reports every screen visit to the Umeng analytics service from activities such as ChatMainActivity and UserDetailActivity. We want that third-party tracking gone, so the app no longer depends on or sends usage data to that SDK, while screens behave exactly as before.

Right now ChatMainActivity calls MobclickAgent.onResume in onResume and has an onPause override whose only job is MobclickAgent.onPause. UserDetailActivity has onResume and onPause overrides that exist purely for those two calls. Removing the tracking means dropping the import and these calls. In ChatMainActivity, onResume has to stay, because it also re-reads the chat list when the adapter is non-null and calls notifyDataSetChanged. The now-empty onPause override can go entirely, and so can both overrides in UserDetailActivity, leaving the default Activity behaviour.

I'd rather remove the calls than wrap them in a flag, since the goal is to stop depending on the SDK altogether. Other activities, any Application-level setup, and the build dependency probably reference Umeng too and still need a look before the library can be dropped. A test should confirm that coming back to the chat list still refreshes its entries.